SgpApplication's accessors are misnamed. getLoginToken() actually returns the server base URL, and getSessionKey() returns the my-page URL. Every request builder that appends an endpoint path reads as if it were gluing a path onto a token. The names should say what the values really are, so the URL construction is readable and no one mistakes a URL for a credential.

In PhotoPurchaseRegistrar the purchase endpoint is built by taking getLoginToken() from the application context and appending "purchase/photo/". The accessor only wraps ServerUrls.getBaseUrl(), so the value is a base URL, not a token. The comment beside it then talks about the "token" needing to end in a form that accepts the suffix, which is confusing. The same pattern runs through NetworkClient, PurchaseRegistrar, StatusPoster, the downloaders, BaseActivity and the splash screen. I'm renaming the accessor to getBaseUrl, to match ServerUrls, rather than adding an alias next to the old name. Keeping both would leave the misleading name in use.

Because the method is renamed, every caller has to move with it, including ones in files I haven't opened yet. Any leftover getLoginToken call should surface as a compile failure. getSessionKey becomes getMyPageUrl for the same reason, and its callers probably need the same sweep. Behaviour doesn't change: the URL stays the base URL with "purchase/photo/" appended. A test can pin down exactly that string.